The interstitial ad code and its test call the ad object through unreadable one-letter methods such as a(), b(), c() and e(). It is hard to tell what each call does. The ad setup, button handlers and app-flow test should use the SDK's readable method names, so the code and its assertions make sense to a reader.

Today the listener sets the ad unit id with c(), loads a request with b(), and in each button handler checks a() before calling e() after startActivity. The app-flow test asserts a() is true once the main looper idles and false after the first tap. The behaviour is right, but the names hide it. The test already gives their meaning: a() is the loaded check and e() shows the ad. So I switch to setAdUnitId, loadAd, isLoaded and show, and the DataSnapshot lookup in CommonUtils moves from b() to getValue(). Keeping these one-letter names with comments around them would keep the code hard to read, so I am not doing that.

Behaviour should not change. The test keeps pinning the ad unit id, that the ad counts as loaded before any tap, that every button opens its screen, and that the first tap uses up the loaded ad. In this file, only the two loaded checks change, to isLoaded(). lookupText drops String.valueOf, but it still throws NullPointerException when getValue() returns null, as the updated comment states. Other callers of these one-letter methods probably need the same renaming, and I still need to check them.